The voice room test needs a channel that has an avatar, so the bubble can be checked with the avatar under its mask. Today it builds that channel by calling the network layer by hand, because the shared test helper always creates channels with an empty avatar. Tests should be able to get a channel with an avatar from the shared helper and stop duplicating the request.

In the setup of RoomActivityVoiceTest, the test builds a CreateChannelVxReq itself. It passes the signed-in user's request id, the name "Vic's stage" and "avatar/vic.png", then calls createChannel on ChannelInterface through NS and blocks for the first response. ChannelTestSupport already does the same thing in its createChannel(name), but it hard-codes an empty avatar. That hard-coded value is the only reason the test had to repeat the call. The copied code also keeps the test tied to the request constructor and to an import that only exists for it.

I plan to add an overload on ChannelTestSupport that takes the avatar as well, and have createChannel(name) pass an empty string to it. Existing callers then keep their current behaviour. I prefer this to changing the signature of the one-argument method, which would force every caller to change. Once the overload exists, the test can call createChannel with the avatar, read tChannelInfo.lChannelId from the result, and drop its CreateChannelVxReq import. The test itself should still check that the avatar shows in the bubble.